The video manager tracks whether it is playing, but it does not remember what the play state was before the latest change. It also offers no way to note a resume position, or to start playback again and tell the player view whether to continue where it left off. Callers such as the comment-first detail page probably need these to pause and resume video properly.

Right now `setPrepared` and `releaseMediaPlayer` assign `playing` directly, so the previous value is lost the moment it changes. To expose the prior state, every write to `playing` should go through one private helper. That helper records `lastState` as either `STATE_PLAYING` or `STATE_NORMAL` from the current `playing` value, then stores the new value. I am using int constants in a companion object rather than a boolean because callers probably compare against player-style state codes. Both setters on the new fields stay private so that only the manager mutates them.

For resuming, `seekTo` only records `seekOnStart`, and `start(resume)` marks the manager prepared and playing, then calls `listener?.onVideoResume(resume)`. The listener is nullable, so a missing listener must not crash. I still need to check that the listener interface declares `onVideoResume` with a boolean parameter. The change also has edge cases. Releasing resets `playPosition` but leaves `seekOnStart` alone, and I should confirm that is the intent. If `start` is called while already playing, `lastState` will read `STATE_PLAYING`. A test should pin down the sequence: after prepare and then release, `lastState` should be `STATE_PLAYING`; after `start`, it should report the prior state correctly.